The transfer repository's provider method declares its file upload converter with an unclear okhttp3 type, okhttp3.y.c_2. It should produce okhttp3.MultipartBody.Part, the type TransferServiceFactory now expects. Otherwise the dependency graph for transfers and file uploads will not line up.

The provider method in RepositoryModule takes ten converters plus the API service and a StringProvider. It hands them to TransferRepositoryImpl in a different order, as its own comment notes. The file converter is typed Converter<File, okhttp3.y.c_2>, and it is unclear what that name refers to. TransferServiceFactory now depends on RepositoryModule and carries a Provider<Converter<File, okhttp3.MultipartBody.Part>>. The module's parameter has to declare the same type, or the factory's provideProxy cannot pass it through.

I only retype the fileMapper parameter. Its position in the argument list and in the TransferRepositoryImpl call stays the same. Adding an adapter between the two types would just hide the mismatch. TransferRepositoryImpl's constructor and whatever binds the File converter probably need the same type, so I still need to check them. A build of the transfer graph should confirm the file converter reaches the fileMapper slot.